The list result screen does more than it should. It runs its own nickname search, which rewrites its title to something like "Nicknames for Bo", and it also copes with being opened with no list at all. It should just show the non-empty list it is given, and close when that list is empty.

Right now the activity has a presenter that holds a finder. Calling search on that finder re-queries and changes the title, and the tests check this alongside the list rendering. The screen also treats a null list the same as an empty one and finishes. That couples a plain display screen to search logic, and it keeps a null path alive that callers probably never need. I want the screen to take its list as given. The finder dependency should probably come off its presenter, with any remaining search moved to whoever opens the screen. I prefer this to keeping the finder and just hiding its use, because a dead search path would still shape the presenter's wiring.

Other files change as well. The presenter, the activity setup and probably the callers that start this screen all need a look, so that every caller passes a real list. In the tests I drop the in-place search check and the null case. I keep the checks that matter: three items and one decoration render, clicking the third item opens SymDetailActivity, and an empty list finishes the activity.